The splash screen misbehaves in several ways. Every time it comes back to the foreground it starts location again and asks for the splash ad again. If the ad request fails, or the ad image does not load, the user stays on the splash screen. The update check compares version codes as text, so a required version "10" does not count as newer than an installed 9. The jump timer can also still fire after the screen is gone. The splash should ask for the ad once, always move on, and prompt for updates correctly.

Today the resume path, probably onResume, checks permissions. When they are granted it calls sendErrorMsg, starts BLocationUtil and calls presenter.getSplashAdv on every pass. The permission-result callback does the same start and request once the user grants. A permission dialog pauses and resumes the activity, and so does any trip to the background. So the ad can be requested twice or more, and the response handling, including the update dialog, can run more than once. I'll add a one-shot flag, mAdvAsked. The resume path checks and sets it, and the grant path sets it too, so a resume that follows the grant does not ask again. sendErrorMsg stays outside the flag and still runs on each pass, as it does now. I'm not widening this change to cover it.

In the SplashAdvResponse handling, the current version is turned into a string and compared with ANDROID_VERSION_CODE using compareTo. That is a lexicographic comparison, so "10" sorts before "9" and multi-digit codes give wrong answers. I'll keep getVersionCode as a long and parse the server value with Long.parseLong, guarded by CommonUtils.isNumber. A missing or non-numeric value then skips the update prompt instead of crashing or prompting by accident. Two things still need a look: whether isNumber accepts null, and whether it rejects digit strings too long for a long, since parseLong would throw on those.

The splash also gets stuck. onFail is empty, so a failed splash or guide ad request leaves the user on the splash with nothing scheduled. For GuideAdvResponse or SplashAdvResponse failures I'll call jumpToNextActivity. Other failure types keep their current empty handling, because I don't want to jump on unrelated errors. In the image loader, onLoadingFailed does nothing today. I'll make it fetch the guide ad the way the normal chain presumably continues, so a broken image does not stall the flow.

mJumpTimer is never cancelled. If the user leaves during the countdown, it can still fire jumpToNextActivity against a destroyed activity. Cancelling it in onDestroy, after a null check, fixes that.

Tests should pin down several things. Resuming twice with permissions granted requests the splash ad once. A grant followed by a resume also requests it once. A required code of "10" against an installed 9 triggers the update path, and "9" against 10 does not. A non-numeric code triggers nothing. A failed splash or guide ad response moves on to the next activity. Destroying the activity during the countdown stops any later jump.